When the selected data file or the lat/long file is not a valid TIFF, or reading either one throws, the converter shows an error dialog but still goes on to predict and write the text output. It should stop after the error, so no output is produced from bad or empty input.

Right now the method checks the data file and then the lat/long file. In each branch where a file isn't a TIFF it shows a JOptionPane message. The catch block does the same when an exception is thrown. After every one of these paths, control falls through to predictAndConvToTxt(pi, latLgtPi, outfile). So after the user is told the input is invalid, the code still runs conversion on product info that was probably never filled or was only partly filled. That can throw again or write a meaningless output file. The fix is to leave the method right after each error dialog: in the data-file else branch, in the lat/long else branch, and in the catch.

I'm choosing an early return over wrapping the call in a success flag. It keeps the existing structure as it is and makes each failure path clearly final. One detail matters: if the first file fails, we now return before latLgtPi.flushData() and before the second file is checked, so only the first error is shown. A test should feed a non-TIFF into each slot, plus input that throws, and confirm that predictAndConvToTxt is never reached and no output file is created.